The one-shot LiveData wrapper in app.livedata.event is named as if it belonged to the course detail screen. Yet the quiz, authentication, home navigation, app init and shared observer extensions all use it. The misleading name makes people think it is feature-specific and puts them off reusing it. It should carry a neutral, general name that says what it is. Every caller should keep the same handle-once behaviour.

Right now app.livedata.event declares CourseDetailEvent<out T>, which wraps content so getContentIfNotHandled hands it out only once. The quiz init coroutine uses it for choiceEvents when a quiz has status none or notReady, and again on Failure. It also uses it for resultEvents when an evaluation was already submitted. QuizViewModel, the next-question coroutine, the observeEvent extension, StateObserver, AuthRedirectObserver, AuthenticateNavigationObserver and HomeNavObserver all refer to it as well. Nothing is wrong with how it behaves. The only problem is the name, which ties a general utility to one screen.

I'll rename the class to Event and move its file, leaving the body and the handled flag as they are. A typealias or a new wrapper next to the old one would keep two names alive, and that is the confusion I want to remove, so I'm doing a straight rename. Every import and every constructor call has to switch to Event. So do the LiveData type parameters in QuizViewModel and observeEvent, the Observer generics, and the unchecked casts in StateObserver and AuthRedirectObserver along with their comments. There are probably more callers beyond these that need the same update, and the compiler will flag any I miss. Behaviour stays the same, so the existing CoreTest check is enough to pin it down: the first getContentIfNotHandled returns the content and the second returns null. It only needs to build Event.